The theme's bitmap helpers turn off density scaling by passing a bare 0 to setDensity in three places. A reader cannot tell what that number means without knowing the Android API. This is a readability cleanup: the code should state plainly that density scaling is disabled, and behaviour must stay exactly as it is.

In WindowAwareTheme, createBitmap, the resource-decoding method and decodeStream each call setDensity(0) on the bitmap they return, so it is drawn without being rescaled for screen density. A comment next to the first call explains what 0 means, but the other two calls have no explanation. The Bitmap class already has a named constant for this value, DENSITY_NONE, which is 0. Using it at all three calls documents the intent where the call is made. I could add comments to the other two calls instead, but the named constant is the platform's own term and cannot fall out of step with a comment.

This changes nothing at runtime, because the constant has the same value. decodeStream still skips the call when the decode returns null. I will reword the comment in createBitmap to refer to DENSITY_NONE so it matches the code. No other file needs to change. A simple check would confirm that bitmaps from all three methods report a density of Bitmap.DENSITY_NONE.